The audio works list fragment no longer builds against the shared base fragment, player, lyrics, audit and service helpers, whose member and method names have been unified across the app. Sibling pages such as the works play page, the sample works player and the sample list have already moved over. This fragment should do the same and keep behaving as it does today: same toasts, loading dialogs, page-visibility statistics, ring-setting poll, player pause and reuse flow. It matters because the works screen is unusable until it builds. The detail page's result should also come back to this fragment.

This fragment still calls the old base API. It reads the host through mActivity, shows messages with toast(...) for both strings and resource ids, and opens dialogs with showWaitDialog and dismissWaitDialog. It posts the ring URL poll on mHandler, launches screens with openActivity, and hooks visibility through onFirstVisible, onShow and onHide. Outside the base class it calls PlayerHelper.getPlayerService and getPlaybackState, LyricsParser.normalize and removeMatches, AuditHelper.check with an onAuditFinished callback, UVoiceService.broadcastWorksUpdate, and UpgradeState's active flag. The sibling pages now use hostActivity-style access, showLoadingDialog, dismissLoadingDialog, onLazyLoad, onPageShow, startActivityWithAnim, handler, PlayerHelper.getService, getPlayState, LyricsParser.format and filterText, so this file is out of step and fails to build.

I'll treat this mainly as a mechanical alignment and keep every condition as it is. The openWorkWork guard stays the same: qryType 1, fromType 10, isNeedScroll, autoOpenPending and a non-empty list. So do the delete response branches on request codes 1 and 2, the 5000 ms first poll with five tries, and the remaining-minus-one backoff. The fromtype 1 or 3 mapping and the [sd...] regex stay too. The single toast helper splits in two. Resource ids go to showToastResId, as in works_synthing, select_deleteworks and the network errors. Plain strings go to showToast, as in "内部错误" and the server message. I need to choose per call site so an int is never passed where text is expected. The two-argument LyricsParser chain turns into format(filterText(...)). That matches the sibling pages, so the synthesis page gets text cleaned the same way wherever the reuse starts.

A few spots are more than renames. openWorkDetail calls mActivity.startActivityForResult, which sends the result to the activity. I'll call the fragment's own startActivityForResult with request code 10 instead. The fragment's onActivityResult then receives it, including the gohomepage extra that finishes the host. That handler probably filters on code 10, which I should confirm. broadcast_works_update now goes through UVoiceService.startQryAudioSynth. I'm taking that as the service's entry point for the refresh, probably ending in the same works-update broadcast, but I still need to look at what it sends. In onPause the flag to clear once at least one synth broadcast has arrived is now audioSynthSuccess, and the !synthActive condition stays.

For visibility, onLazyLoad replaces onFirstVisible and still logs 0803000_06. onVisibilityChanged calls onPageShow and onPageHide and keeps its logEvent and onPageEnd pair. There is a risk of double counting if the base class now calls onLazyLoad and also sends a visible change on first display, so that ordering needs a look. The AuditHelper callback becomes onResult(boolean passed). It must still call dispatchPendingAction, and the helper stays cached in checkDialog so onCancel can stop a running check.

Edge cases stay as they are. hostActivity can be null after detach, and the null guards in openWorkWork, shareWork, openWorkDetail and showEmptyView carry over. setHostEditMode still casts to MatrixMyWorksActivity. Receiver registration and unregistration both use hostActivity, so the same LocalBroadcastManager instance is used for both. The poll callbacks keep using getContext for the toast and the H5 intent.

To test this, I'd check that the fragment builds against the current base classes. The reuse intent should carry filtered text without the [sd500] markers. Returning from the detail page with gohomepage set should finish the host. A delete that fails with code 1 or 2 should show the right resource string and close the loading dialog. Hiding the page should pause a playing track or stop one that is still opening.